Switching between the survey map screen and the stake-out map screen corrupts the fragment history. When the top fragment is one map type, the code that swaps it for the other map type overwrites unrelated entries lower in the stack, so pressing back lands on the wrong screens. With only one fragment in the stack, the swap toward the stake-out map can crash. The swap should replace only the map fragment it matched, leave every other history entry untouched, and work on a one-entry stack, so back navigation still behaves after toggling between the two maps.

In each of these swap blocks the loop runs over `mFragmentInfoStack` with index `i`, but the condition never looks at entry `i`. It always tests the top entry, `size()-1`, and on a match it writes the new `FragmentMonitorData` to index `i`. In the first block, when the top is a `SurveyStakeOutMapControl`, iteration 0 overwrites entry 0 with a fresh `TotalStationMapControl`. The top still matches, so iteration 1 overwrites entry 1, and so on until `i` reaches the top and the top itself is replaced. The whole history ends up as map instances. The nested blocks further down have the same mismatch. In the block that swaps toward `SurveyStakeOutMapControl`, the else-branch also reads `size()-2` with no guard, which throws on a stack of one entry.

The fix is to write to the index that was tested: `size()-1` when the top matched, and `size()-2` when the second-from-top matched. I could instead change the condition to test `get(i)`, since the loop seems to invite that. That would change what the code decides, though: any map fragment anywhere in history would be swapped, not just the visible one or the one right under it. The comment above the first block says the test reads the top entry, so I keep the condition and fix only the target index. I also update that comment so it describes the new behaviour.

For the second-from-top branch I add a `size() > 1` check before the `size()-2` lookup. With one entry, the top check can still succeed and replace index 0, but the else-branch can no longer index -1. The loop still runs after a replacement. In the first block, once the top becomes a `TotalStationMapControl` the condition stops matching, so later iterations do nothing. In the second block, the next iteration sees a stake-out map on top, falls through to the else-branch, and may also swap the entry beneath it if that one is a `TotalStationMapControl`. That interaction needs a look, but it is separate from the index bug. The nested copies get the same index correction, since each one reads the top entry and writes to `i`.

A test should push a few non-map fragments with a `SurveyStakeOutMapControl` on top and check two things: only the top becomes a `TotalStationMapControl`, and the lower entries keep their identity. The reverse swap needs the same check. The test should also cover the case where `TotalStationMapControl` sits second-from-top, so that only that entry changes. Finally, a one-entry stack should go through the stake-out swap without an exception.